In startSplash, the local that holds each resolved drawable resource ID is named j, which sits right next to the loop index i and says nothing about its purpose. Please rename it so the image-collection loop reads clearly, with no change in behaviour.

Right now startSplash clears splashImageIds and returns early through the img_splash_0 check when that drawable is missing. Otherwise it loops i upward, resolving "img_splash_" + i with getIdentifier. It stops at the first 0 and adds every nonzero ID to the list. The value is held in a local called j, declared at the top and initialised to 0. Beside i, j looks like a second counter, when it really holds a drawable resource ID. That makes the loop harder to read than it needs to be.

I'm renaming j to imageId. I could also narrow its scope by declaring it inside the loop, but keeping the declaration where it is keeps this a pure rename and leaves the structure untouched. Every use of the variable sits inside this method, so nothing outside needs to change. Behaviour stays the same: the break on 0 and the order of splashImageIds are untouched. No new test is really needed, though an existing check that drawables 0..n-1 are collected in order would still pass.